The top-bar toggle row is still passed around as the app's own ListItemState. The rest of the screen code now works with Material 3's TopAppBarScrollBehavior, so the two disagree and the cast in the row lambda no longer matches the caller. WidgetLambda should take and forward the same scroll-behavior type that the top bars use.

WidgetLambda keeps three captured values as plain Objects plus a boolean. In its kind 0 branch, when the composer decides to compose, it casts the third value to ListItemState and calls UiHelpers.ToggleRow with the inverse of the flag. Its public constructor also declares that parameter as ListItemState. Other callers are moving the top-bar state to androidx.compose.material3.TopAppBarScrollBehavior. These include DispatchLambda, TitledContentLambda, TopicSearchContent, ComposeContentLambda and the screen composables. ToggleRow presumably now expects that type too. If this file is left alone, the compile-time signature no longer matches what the callers hand in, or the cast fails at runtime.

The fix is to swap the import and retype both the cast and the constructor parameter. I keep the field as Object because the other kinds share that slot. The parameter name listItemState can stay; it is only cosmetic. The flag inversion and the composer flags stay as they are. A test should build a kind-0 lambda with a TopAppBarScrollBehavior, compose it, and check that ToggleRow gets that same object and the negated flag.